Several editor-action listeners compare the IME action id against bare numbers such as 6 and 3, and comments explain what those numbers mean. The magic numbers are hard to read and easy to get wrong. The checks should read as the named Done and Search actions, with no change in behaviour.

In MAEditConvDetailsActivity, the onEditorAction listener checks `actionId == 6` and calls checkCondition() when it matches. It returns true whatever the action, so every editor action is consumed. A comment says that 6 means Done and notes that returning true consumes every editor action, not just Done. The same pattern appears in other listeners: GifSearchEditorListener, ChangePasswordScreen's editorActionListener, TodoEditorActionListener, and the hashtag SearchEditorActionListener, which uses 3 for Search. I'll use the framework constants EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH. Those are what the numbers stand for, so the comparison stays identical.

In this file that means importing EditorInfo and changing the condition. I'll also trim the comment so it keeps only the useful note that returning true consumes every action, not just Done. I am deliberately leaving that consume-all return value alone. The same goes for ChangePasswordScreen's `return false`, because this is a readability change only. Files that lack the import need it added, and TodoEditorActionListener already uses IME_ACTION_SEARCH. A test should confirm that Done still triggers checkCondition(), other actions do not, and the listener still returns true.